In the MeFrgment tests, each test starts a host activity and adds the Me tab to it, but the host is never destroyed. The tab therefore stays subscribed to the event bus after its test ends, and a later test's 3002 event can reach an earlier test's fragment. Every test should tear down its host when it finishes so that tests stay isolated from one another.

Right now `open()` is static. It builds an `AppCompatActivity` with Robolectric, calls `setup()`, keeps only the resulting activity, and commits a new `MeFrgment` into `android.R.id.content`. Nothing ever moves that activity past resumed, so the fragment never reaches its destroy callbacks. I expect it unregisters from the event bus in those callbacks, though that still needs a look. As things stand, every fragment created in any test keeps listening, and a 3002 posted by a later test lands on stale fragments too. That can produce side effects or cross-test failures that depend on test order.

To fix it, I'll keep the `ActivityController` in an instance field and have an `@After` method call `destroy()` on it. That runs the real lifecycle, so the fragment leaves the bus the same way it would in the app, and I don't have to unregister it by hand from the test. Because of the field, `open()` can no longer be static, and the fragment transaction has to go through `host.get()`. Every test presumably calls `open()`, so `host` should be non-null in the teardown method. If some test never calls it, the teardown would throw, which is worth checking. After this change, a test that posts 3002 should see only its own tab react.